CraftsmenPluginContent has two ways to render the craftsmen screen: the composable invoke() and the (Composer, Int) function form. They build the content separately and can drift apart. Both entry points should render identical craftsmen content from a single definition.

Right now the composable invoke(), tagged with JvmName "craftsmen", calls Craftsmen(plugin.component().screens.craftsmen()) itself. The class also implements (Composer, Int) -> Unit, so it has a second invoke(Composer, Int) defined higher up. That version probably renders the same screen, but I still need to confirm it does. With two copies, any change to how the list is obtained or shown has to be made twice. Otherwise the composable path and the function-type path quietly disagree.

I will have invoke() delegate to invoke(currentComposer, 0) and drop the duplicated call. That leaves one body as the source of truth. Copying the body the other way would keep two definitions. currentComposer is only valid inside composition, and invoke() is @Composable, so that is fine. Passing 0 as the changed mask means "no stability information", which forces a normal recomposition check and is a safe default. I need to import currentComposer. A test should check that hosting invoke() and hosting the instance as a function value both show the same craftsmen list.